The Favourites tab should show each saved song once, however often its screen is rebuilt. When the wishlist fragment's view is torn down and created again, as it can be when the user moves around the app, the list should still hold the same rows as before, not the old rows plus another copy. The local favourites store should also reliably save a song, return it on fetch and delete it by id, because the tab and the player's favourite button both depend on that store.

The favourites test already covers adding songs from the player, reopening the player and seeing "Remove from favourites", and clearing the tab to an empty list. It never rebuilds the wishlist fragment's view while the fragment stays alive. That is the case where a fragment that keeps its item list in a field and appends database rows on every view creation would probably show duplicates. The home screen is getting a matching check that the category list keeps its count of 16 after a rebuild, so I want the same guarantee for favourites.

To reproduce it I take the fragment in main_container from the support fragment manager, then detach and re-attach it with commitNow so the view is rebuilt straight away. After that I read wishlist_recyclerview again, since the old view is gone, and expect the adapter to still report 2 items, the count the earlier steps in that test probably leave. Recreating the whole activity would be a weaker test, because a fresh fragment would hide any state the old one kept. If the count is wrong, the fragment code that fills the list needs to change as well.

I also want a direct test of DatabaseHelper, built on the test's videoList context. It inserts one row, checks that fetch returns one row whose VIDEOID is "v1", reads its _ID, closes the cursor, deletes by that id and expects numberOfRows to be 0. The test reads from the cursor without moving it first, so it assumes fetch returns it already on the first row. That contract needs a look in the helper, and the test makes it explicit.